The pill button previews, and many other components, build CNIconModel with a mix of argument names (iconRes, icon, drawableRes, resId and others). The previews probably no longer compile or render. Every call site should use the model's one agreed set of names, vectorId and iconDescription.

In CNPillButtonPreview and CNPillButtonPreviewInverse, both the left icon (v_icon_time_thin_small) and the right caret icon (v_icon_caret_down_thin_small) are built with iconRes and an empty iconDescription. Other components do the same job with icon, drawableRes, drawableResId or resId, and some use contentDescription or desc. Most call sites already use iconDescription, so I take it, together with vectorId, as the real parameter pair. The other names are probably stale, which is why these previews break. I could add aliases or secondary constructors to CNIconModel so every spelling works. That would keep the inconsistency alive and make named arguments ambiguous, so I rename at the call sites instead. The drawables and empty descriptions stay as they are.

The same rename is needed in the list link, list info, select control, tag, icon button, banner and carousel/home card previews and components. The credit card input's leading icon needs its own look, because its cardType.vectorId goes to imageVector, not vectorId. The check is that the module compiles and each preview still renders the same icons in the same places.